The background picker's category tabs mix up their pages. If I switch tabs while a page is still loading, the response is applied to whichever tab is current when it arrives, so landscapes can show up under animals and the first tab ends up short. A failed request also leaves that tab's loading spinner stuck, so scrolling to the end never retries. An empty page does not mark the end either, so the list keeps asking forever. Each page should land in the tab that asked for it, a failed page should be retried on the next scroll, and an empty page should end loading.

Right now getData requests a page using cidArr and pageArr for curTabPosition. When the request succeeds it calls initData, which reads curTabPosition again at that later moment. Ending load-more, choosing between setNewData and addData, and advancing pageArr all go to whatever tab is selected at that point. If the user changes tabs before the response comes back, the data goes to the wrong adapter and the wrong counter moves forward. onError is empty. The counter correctly stays where it is, but loadMoreComplete is never called, so the adapter probably stays in its loading state and never asks again. An empty or null page does end loading, but load-more stays enabled, so every time the end of the row is shown again it fires another request.

The fix is to capture curTabPosition in a final local when the request is made and pass it through, so initData takes the tab as a parameter and uses it everywhere instead of curTabPosition. I could try cancelling in-flight requests when the tab changes, but that loses work the user will want when they come back. Tying each response to the tab that made it is simpler and keeps every tab's state separate. onError calls loadMoreComplete on the captured tab without touching pageArr, so the next load-more asks for the same offset. After an empty page, setEnableLoadMore(false) stops further requests. The comment in initData should be corrected too: the counter is an offset that grows by 20, so after two loads it is 40, not 2.

One edge case remains: a tab that receives a page after the user has left it still updates its own adapter, and that is the behaviour I want. A failed first page (page 0) will just retry, still as page 0.

I need two tests. The first selects tab 1 and then tab 3 before the landscapes arrive, and checks that mRecyclerView2 and mRecyclerView4 each get their own counts. The second uses a local server that returns one picture, then a 500, then empty pages. It shows the end of the row three times and checks that exactly three requests were made and that the third still asks for skip=20, so the failed page was retried and nothing more was fetched after the empty one.